Several places register broadcast receivers for the app's own internal broadcasts, and each repeats the same Android 13 check to mark the receiver as not exported. That logic has drifted: some spell the SDK check as a literal 33. Register app-internal receivers one consistent way everywhere.

Today the application class has a private registerLocalReceiver helper that picks registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the plain overload otherwise. KeepAliveService and TalkClient each inline the same branch but compare SDK_INT against the raw number 33. Three copies of one rule is how a future receiver gets registered without the flag. AppBaseUtils already holds small context helpers such as the network check, and it is probably shared across these modules, since both the call classes and the application class can import it. So a static method taking a Context, receiver and filter belongs there. It covers the Application, the Service and an Activity alike.

The private helper in the application class goes away along with its now-unused imports. KeepAliveService and TalkClient may keep unused Build or Context imports, which needs a look. Behaviour should not change. A test should confirm that on API 33 and up the NOT_EXPORTED overload is called, and that below it the two-argument overload is used.